The account details screens no longer build against the current version of the NN design-system components. The component APIs have renamed their parameters. The top app bar's leading and trailing slots, the ghost button's click callback, the banner's body text, and the text input's value, helper and change-callback parameters all have new names. The edit-email screen still uses the old names, so it fails to compile. It needs to be brought in line with the current component signatures, matching the other account screens, with no change to what the user sees or how the screen behaves.

The edit-email screen composes an NNTopAppBar with a Cancel ghost button on the leading side and a Done ghost button on the trailing side. Below that it shows an alert NNBanner when the update fails, followed by two NNTextInput fields for the email and its confirmation. These calls still use startContent and endContent on the app bar, onClick on NNGhostButton, description on NNBanner, and value, helper and onValueChange on NNTextInput. The design-system components now expect navigationIcon and actions, onClickAction, annotatedText, and inputText, supportingText and onInputChange. Every one of these call sites is therefore a compile error.

The fix is a pure rename of named arguments, keeping the lambdas and values exactly as they are. The Cancel button still fires AccountDetailsEvent.OnCancelEdit and Done still calls onDoneAction. Each input still updates both its TextFieldValue state and the plain string, and the helper-message functions still feed the text under each field. I am not wrapping or adapting anything. The sibling screens (edit name, change password, the details overview) are being moved to the same names: navigationIcon, actions, supportingText, onInputChange, annotatedText. Staying consistent with them is simpler than introducing any shim. I am passing the plain stringResource result to annotatedText just as those screens do, which implies the banner accepts a String there. I should confirm that overload exists rather than assume it.

The edge cases are about keeping behaviour the same. isError must still combine the error and format flags the same way, and the keyboard actions must still move focus down from the first field and run updateAllValidations on Done from the second. interactionSource remains attached to each input. The modifier padding on the app bar, the title and titleType are unchanged. I should also check that supportingText takes a nullable String, as the name screen relies on, in case the helper functions return null when there is no message.

Other screens using these components across the module need the same treatment. Some are handled alongside this one, and I still need to take a look at any remaining callers. A Compose UI test for this screen should pin down the result. Tapping Cancel should emit OnCancelEdit and tapping Done should trigger the done action. Typing into each field should update its value, the error helper text should appear under the right field when validation fails, and the failure banner should show the expected title and description.